When the music-link response is not a successful interactive session, the stream currently emits null. A failed result or a non-200/201 status should instead pass the caller's original link downstream, so consumers still get a usable link and do not have to handle null.

Inside the flatMap, the response is cast to ResponseModel<MusicLink>. When result equals SUCCESS and status is HTTPS_SUCCESS_200 or HTTPS_SUCCESS_201, it runs checkInteractive on the data and emits that data. In both other cases, a non-success result or any other status, it emits null cast as MusicLink?. Downstream code then has to deal with a null value, and RxJava 2 and later reject null in Observable.just, so this path probably fails outright. Either way the link the caller supplied is lost.

The fix is to emit musicLink, the link this method already has in scope, in both fallback branches. It is better than an empty or error Observable because callers can keep going with the link they started with, which is likely what they want. The comment about other statuses also needs to say the given link is emitted. The success path stays as it is, including the force-unwrap of data. Tests should cover three cases: 200 or 201 emits the response data, another status emits the input link, and a failed result emits the input link.